LazyTypeParameterDescriptor is hard to read because every access to a field of DecodingContext carries an explicit cast. This applies to components, container, nameTable, typeTable and typeDecoder, even though those fields should already have the right declared types. The casts make the constructor and getSupertypes noisy, and they hide the real types. They also turn any future type mismatch into a runtime failure rather than a compile error. The goal is the same behaviour with plainly typed field accesses.

Right now the constructor casts context.components to DecodingComponents to reach storage. It does this twice: once for the superclass call and once for the LazyAnnotations instance. It also casts context.container to ContainerDescriptor and context.nameTable to NameTable before RuntimeSupport.resolveName. In getSupertypes, context.typeTable is cast to TypeTable for ProtoTypes.upperBounds, and context.typeDecoder is cast to TypeDecoder. These casts only add value if the fields are declared more loosely than what is stored in them. I expect DecodingContext to declare these fields with their precise types, or to be changed to declare them that way. If so, each cast is a no-op and can go.

Other files get the same cleanup with equivalent casts dropped, for example client.databaseProvider and eventEmitter.reactContext. So this is part of a wider removal of redundant casts, not a one-off. The alternative is to leave the casts in place, or to hoist them into local variables. Hoisting would keep the noise and still hide the declared types, so I prefer relying on the field types directly. Before doing this I need to confirm each DecodingContext field's declared type. If any field is still declared as Object or a supertype, removing its cast breaks compilation, and that class has to be tightened first. Behaviour must not change: the same storage, container, name and bounds flow through, the empty-bounds path still yields a one-element list with the default upper bound, and annotations remain lazy. A test should check that getSupertypes returns the default bound when there are no bounds and the decoded types otherwise, and that the name resolves correctly.